Several test classes each keep their own copy of the same helper that idles the main looper until a condition holds. The copies differ in timeout: some poll 100 times, others 200. I want one shared helper with a single timeout so the test suites behave the same and don't drift apart.

CameraJobsTest has its own static waitFor(Callable<Boolean>). It polls the condition up to 100 times, sleeps 50 ms between tries, idles the main looper shadow, and fails with "timed out". StoreJobsTest and AdCrossSellJobsTest have the same helper with a 200 bound. UtilsJobsTest has a package-private copy with a 100 bound. Other classes borrow the helper too: a camera test statically imports it from CameraJobsTest, a coins test imports it from StoreJobsTest, and StartCamera calls CameraJobsTest.waitFor. The duplication is why the timeouts have drifted apart.

I'll make the UtilsJobsTest version public and raise its bound to 200, so no suite that used 200 gets a shorter wait. Then I'll delete the per-class copies. Every caller will import or call iec.utils.UtilsJobsTest.waitFor, and the unused Callable imports can go. Camera callers get a longer worst-case wait, which is harmless. No new test is needed. The existing suites still passing is the check, and the compiler will catch any import I miss.